The slow-motion presenter's exposure refresh after touch autofocus reads the engine's state fields directly and compares them against separate CameraStatus and CameraState values. Callers across the app are moving to ask the engine about its state through the shared Engine interface instead. This presenter should do the same, with the exposure-refresh behaviour unchanged.

In SlowMotionPresenter, the exposure state is refreshed only when several things hold at once. The shooting mode must be active. The engine state must equal CameraStatus.PREVIEWING. The effective FOCUS_MODE must not be 0. The capture state must be either RECORDING or BACKGROUND_RECORDING. The check casts modeController to CommonEngine and reads engineState and captureState directly. That ties the presenter to CommonEngine's field layout and to the older enums, while other callers such as CommandReceiver and CaptureManager now go through isCurrentState and isCurrentCaptureState with Engine.State and Engine.CaptureState.

I'll switch to those query methods, keep the cast and the same four-part condition, and import the Engine interface. I'm not moving the logic elsewhere, because only the way state is read is changing. One thing needs a look first: each old enum constant has to map to the matching Engine constant, or the refresh would quietly stop firing. A test should check that updateExposureState runs only while previewing with focus mode not 0 and during foreground or background recording. It should also check that it is skipped when the engine is idle or not previewing.